The `printJsonFields` method in `NumberReporter` swallows every failure without a word, including Errors that have nothing to do with JSON. When the input is malformed, output just stops with no explanation. Bad JSON should produce a visible message, and unrelated failures should no longer be hidden.

Right now `printJsonFields` wraps its body in a catch of `Throwable` with an empty handler. The first value is printed before the array is read, so when the text is malformed or a key like "accommodated adore" is missing, output can stop partway with nothing to say why. Worse, that catch also absorbs runtime exceptions and Errors that have nothing to do with parsing, which can hide real bugs.

I'll narrow the catch to `JSONException`, import it from org.json, and print the exception's message so the reader sees what went wrong. I'm not keeping a broad catch with logging added, because anything other than a JSON problem ought to propagate. The early print before the array is read stays as is, so partial output is still possible, and the doc comment needs updating to match. A test should feed malformed JSON and a missing key, then check that the message appears after whatever partial output came first.